The comparator that orders filter rows uses two local variables whose names hide what they hold. `list` holds the ordered keys, and `listBuilder` holds the fallback order. `listBuilder` is especially misleading, because nothing is being built. Anyone reading the sorting logic has to trace back to the fields to learn which list is which. This slows review of an ordering rule that is already subtle. I want these locals renamed so each name says what the list means. The related callback and lambda classes need the same cleanup of generic parameter names. Behaviour must not change at all.

Today `compare` copies `this.orderedKeys` into a local named `list` and `this.fallbackIndex` into one named `listBuilder`. It then computes an index for each of the two `FilterRowItem`s. For a `UriOptionFiltersRowItem` it looks up the URI in the ordered keys. For a `FilterOptionFiltersRowItem` it looks up the filter name. If that lookup returns -1, or if the item is some other kind of row, it uses the item's position in the fallback list. A lower index sorts first. The logic is fine; the names are the problem. `listBuilder` suggests a mutable builder, and `list` says nothing about its role. The existing comment about -1 for unlisted keys reads awkwardly against those names.

I plan to rename them to `keys` and `fallback`, matching the field names `orderedKeys` and `fallbackIndex` without their length. I considered dropping the locals and reading the fields directly, but keeping the locals is less change. It also keeps the structure identical, which makes the change easy to verify as purely a rename. I'll leave `indexOf` and `indexOf2` alone, because this pass is about the list names. The surrounding classes get the same treatment. In the constructors of `ItemCallbackAdapter`, `SelectionItemWrapper`, the single-, multiple- and range-selection lambdas, and `SingleSelectionListWrapper`, parameters such as `function1`, `z` and `i` become the names of the fields they fill. `FlagItemRecomposer.invoke` and `MultipleSelectionSectionLambda` get descriptive locals in the same way.

Because nothing but names changes, no call sites or signatures shift, and argument order stays as it is. A test should pin down the ordering. Listed keys sort by their position in the ordered keys, and unlisted or other rows fall back to their fallback position. Two items with equal indexes compare as 0.